When an administrative act (Ay_atoadm) is updated, its reference checks are backwards. Changing the document type to one that does not exist in AY_TIPODOC goes through unchecked. Changing both the management unit and the budget year to a pair missing from AY_UNIDGEST also goes through. Meanwhile, untouched values are re-queried for nothing. Separately, every call to the before/after insert, update and delete procedures leaves its statement open, so statements pile up on the connection. Updates should validate exactly the references that changed, and each procedure call should release its statement when it finishes, even on failure.

In ServicoAtoadmDAOBase, the foreign-key validation for AY_TIPODOC has an early return meant to skip the lookup during an update when nothing relevant changed. The condition is negated the wrong way. For OperacaoDAO.ALTERACAO it returns when the new tipodoc differs from the old one. So the query runs only when the value stayed the same, which proves nothing. A changed document type is never checked. The fix is to return when the two values are equal and let the lookup run when they differ.

The AY_UNIDGEST check has the same inversion, made worse by the two-column key. Today it returns only when both ug and orc_ano differ. So moving an act to a completely different unit-and-year skips validation. Changing just one column, or neither, still triggers the query. The intended rule is to skip only when neither column changed. That means both comparisons become equality tests joined by the existing &&. Then a change to either ug or orc_ano runs the lookup against the full pair. I'm keeping the structure of the conditions rather than reworking the methods, because the surrounding early-return pattern is what the rest of the class uses. A smaller edit keeps the other validations consistent with these two.

One edge case is nulls. Both conditions call equals on the new entity's getter. Each block already has an earlier return just above, probably a guard for null or insert-only cases. I still need to confirm it covers a null new value, because otherwise equals would throw. Flipping the comparison doesn't change that exposure, so it stays as it is.

The second problem is in the six procedure wrappers, which call a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_AY_ATOADM. Each one gets a CallableStatement from conn.prepareCall inside a plain try and never closes it. The Connection comes from getRepositorio() and is probably shared and managed elsewhere, so closing it here would be wrong. The statement, though, belongs to the method. Moving the prepareCall into a try-with-resources header closes it on both normal exit and exception. It also keeps whatever catch or finally clauses already follow. I prefer this over adding a finally with explicit close, which would need null checks and its own exception handling.

With try-with-resources the statement is closed before any catch or finally runs, and it is out of scope there. So I need to check that nothing after the try body reads stmt. In particular, the out parameter 1, the procedure's error-text channel, must be read with getString inside the body, before the statement closes. If any method reads it later, the compiler will flag it, and that read has to move inside the body. The parameter layout stays untouched: 12 placeholders for insert and delete, 23 for update, old row in 2 to 12 and new row in 13 to 23.

Tests should pin down several cases. An update that changes tipodoc to a nonexistent code must fail, and an update that leaves it unchanged must not query AY_TIPODOC. For the unit, changing ug alone, orc_ano alone, and both together to a missing pair must each fail, while leaving both unchanged must skip the lookup. With a mocked Connection and CallableStatement, each procedure wrapper should be verified to call close exactly once. That includes the path where execute throws, and the error text from parameter 1 should still come back.